Cancelling an audio cache update while the cache map is still being loaded or saved does not behave reliably. If the service is destroyed during that window, the worker can miss the cancellation, so no cancelled broadcast goes out. During a save it can even crash on a null reference. The worker and the main thread both touch the current task without any coordination, so what each one sees is uncertain. A cancel or a stop should always stop the running load or save and be reported as cancelled. Listeners need this to update their state correctly.

The current download task lives in the `downloadTask` field so that a cancel can reach it. `onStartCommand` reads that field on the main thread and calls cancel on it. `onDestroy` also runs on the main thread: it cancels the task and then sets the field to null. Meanwhile `onHandleIntent` runs on the worker thread. It assigns a fresh `DownloadCallback` to the field, passes the field to `audioCacheMap.load` or `save`, and afterwards reads the field again to check `isCancelled()`.

That second read causes the trouble. If `onDestroy` cancels and clears the field while a load is running, the guard `downloadTask != null && downloadTask.isCancelled()` is false, and the cancelled broadcast never goes out. On the save path there is no null guard, so `downloadTask.isCancelled()` can throw. The main-thread code has the same pattern on a smaller scale: it checks the field and then dereferences it a second time. The field is also not volatile, so the worker may not see the main thread's writes, and the main thread may not see the worker's new callback.

I don't want a lock held around load and save, because a cancel has to get through while they run. Instead I will make the field volatile so each side sees the other's writes. Each reader will take one local copy and use only that copy. On the worker side, `loadTask` and `saveTask` keep the callback that was actually handed to `load` and `save`. The worker asks that same object whether it was cancelled, whatever happens to the field. `onDestroy` and the cancel branch read the field once and cancel that copy, and `onDestroy` only then clears the field. Clearing the field after a cancelled load stays as it is, and I will update the comment to explain why the local exists.

A test should start a load or save, trigger cancel or destroy part way through, and confirm that a cancelled broadcast is sent and nothing throws. A normal run should still save the map, the fresh save callback should ignore a cancel that arrived before the save began, and the service should still stop its foreground state when the work ends.